Our Robolectric UI tests press buttons, list rows and tabs by calling performClick() on the view. That skips what a real user goes through, so a tap on a hidden, disabled or not-yet-ready view can still pass. Taps in every test should behave like a user's.

Today the tests call View.performClick() straight on whatever findViewById returns. Examples are search_icon and join_button in GroupRulesTest, wall_post_comment and owner_name in GroupsTest, RecyclerView item views in the media tests, and the tab title inside ProfileDriver.showTab. performClick() just runs the click listener. It does not check whether the view is shown or enabled, and it does not take the path a user's touch would take. One comment in GroupsTest already notes that ButterKnife takes taps again only once the main looper has run, so timing does matter here. I am routing every such call through one AppDriver.tap(View) helper so the rule lives in one place and is not repeated at each site.

The helper has to return a boolean, because LessonVideoCardsTest asserts on the result for submit_button. A null view, such as an id that findViewById does not find, should fail clearly. The change touches many test files and the shared driver, and the helper itself still needs to be written. The GroupRulesTest join tap while a disabled popover is up is a good check that the new tap gives the outcome a user would see.